In Setting, unLockLevel and passLevel store their result in a local called only "flag", which says nothing about what the boolean means. Readers must dig into settingData to learn it. Give these locals names that state their meaning, with no change in behaviour.

Today unLockLevel takes the result of settingData.unLockLevel, calls saveData only when it is true, and returns it. The comment above it says a true result means the unlock changed something, so "unlocked" fits. passLevel returns settingData.passLevel unchanged, and separately puts "alllevelPass" into mPreferences when isAllLevelPassed is true. I read that boolean as meaning the level was passed for the first time, so "firstPass" fits. That is an inference from how it is used, and I still need to check settingData.passLevel to confirm it. If it means something else, the name would mislead more than "flag" did.

This is a rename inside each method body only. Signatures, return values, the save condition, and the put-without-flush of "alllevelPass" all stay the same, so callers are untouched. No new test is needed beyond the existing behaviour still holding, such as saveData running only on a true unlock.